In RealizerConfigurations, the static helpers that apply or assign a configuration name their parameter genericNodeRealizer. They accept any ConfigurableRealizer, not just generic node realizers, so the name misleads readers. addConfiguration also keeps a throwaway local variable. This should be a readability-only cleanup. Behaviour, call order and signatures seen by callers must not change.

Today applyConfiguration takes a ConfigurableRealizer, but the parameter is called genericNodeRealizer. It reads the dg implementation from the realizer's configuration and calls initialize on it if it is present. It then calls configurationChanged and refresh. assignConfiguration builds a configuration with createConfiguration, stores it on the realizer and delegates to applyConfiguration. The old name suggests these work only for generic node realizers, which the parameter type contradicts. I'm renaming the parameter to realizer in both methods. Renaming the type or the methods would ripple out to callers for no gain. The same kind of naming cleanup is happening elsewhere, such as parameter renames in Mouse2DEvent and named constants replacing literals.

In addConfiguration I'm inlining the single-use local so the createConfiguration result goes straight into configurations.put. The evaluation order and the stored value are unchanged. There are no edge cases here because these are pure renames and the inlining of a single-use local. The null check on dgImpl stays, and so does the order initialize, configurationChanged, refresh. No other file needs to change because parameter names are not part of the call signature. Existing tests should keep passing. If any test exists, it should confirm that assignConfiguration still stores the new configuration and triggers initialize, configurationChanged and refresh in that order.